The file-walk callback asks `isAvailable()` to decide whether the walk should stop early. The name says the opposite of what it does: answering true ends the walk. That misleads anyone writing or reading a callback. The method should be named so that true plainly means "stop now".

In `walkFiles`, the loop checks `callback.isAvailable()` before every entry and breaks when it returns true. It checks again before recursing into a directory. Because the check runs at every level, enclosing walks stop too. The adapter's default returns false, and its doc says "Unavailable by default; subclasses override isAvailable to offer the callback", which describes something the method doesn't do. Implementers that end the walk return `cancelled` or `found`, meaning "stop"; `FindFilesTask` returns false. The name hides that, and a caller like `NSAddLocalCacheLayerFragment` reads `imageFinder.isAvailable()` to mean "an image was found". I'll rename the method to `shouldStop()` rather than flip its sense. Flipping would mean inverting every return value and every check, which risks a subtle mistake.

No behaviour changes. The interface, the adapter and its doc comment, `walkFiles` and its comments all move together. So do every implementer (`FindFilesTask`, `DeleteFilesTask`, the fragment's finder) and the fragment's direct call. Any other implementers would fail to compile, so the build catches them. Tests should pin down three things. True stops the walk at every depth. The default of false walks everything. Directories never reach `onFileSelected`.